The view binding classes refer to resources through nested class names imported directly, such as R$layout and R$id, instead of through each module's R class. This form is unusual, harder to read, and may break as resource class generation changes. Bindings should reference resources the standard way, as R.layout and R.id, across all modules.

Right now KeEditDeleteViewBinding imports com.vallenix.android.business.ke.R$id and R$layout as separate types. It inflates R$layout.ke_edit_delete_view and looks up R$id.bottom_bar_left_btn and R$id.bottom_bar_right_btn inside the labelled missingId block. The dollar form names the nested classes by their binary names. That is not how source normally refers to them, and it ties the code to one particular class layout. I'll replace both imports with a single import of the module's R and use R.layout and R.id. The resource constants are the same either way, so inflate still passes false and adds the root to the parent afterwards, and the missing-id lookup behaves as before. I'll keep it an import of each module's own R rather than one shared R, because each binding belongs to its own package (business.ke, business.pay, moment, module.video, pdf.viewer, module.souti.search).

The same edit is needed in every binding that uses R$layout or R$id, including the ones in other modules. Any further uses in those files still need a search so none are left over. The change only renames references, so compiling is the main check. A quick inflate test per binding, confirming it returns a non-null root and that bind finds both buttons on the ke edit/delete layout, would pin the behaviour down.